The coroutine that saves the AI agent's settings to encrypted storage treats the saved object as a ChatRequest. What it is given and what it should persist is the assistant's configuration object. The cast and the serializer it uses are both wrong for that object. As a result, saving settings probably fails or writes the wrong shape, and the settings cannot be reloaded on the next launch. The save path should take the configuration type, encode it with that type's own serializer, and write it to the same encrypted file as before.

In FileTaskCoroutine, the create branch for case 2 builds a new coroutine from an AgentToolViewModel and a second argument it casts to ChatRequest. When the coroutine resumes, invokeSuspend casts secondArg to ChatRequest again. It then encodes the value with ChatRequest.Companion.serializer() through Json.Default and passes the JSON string to holder.writeEncrypted, along with the AtomicFile held in holder.payload. The caller actually hands over a configuration object, so the cast throws, or the value is serialized with the wrong schema. Since the encoding and the write sit inside a try, a failure there is turned into a Failure result and never reaches the caller as an exception. That makes it easy to miss.

My fix is to switch both casts and the serializer to AiConfig and to import it. I could loosen the cast to Object and serialize reflectively, but the code already uses a typed KSerializer, so naming the real type keeps encoding explicit and lets the matching read path decode it symmetrically. I also update the comment so it refers to AiConfig's serializer. The local name `request` is now misleading, but it is harmless. The Failure wrapping and the writeEncrypted call stay unchanged.

The site that launches this coroutine, and the code that reads the file back, probably need to pass and decode AiConfig too, so I need to check both. A test should save an AiConfig, read back the decrypted JSON, and confirm it decodes into an equal AiConfig. It should also confirm that the result is Unit and not a Failure.